BasicImminentCollisionCalculator throws a NullPointerException when it computes the bay span for a move that has no destination. The existing comment already covers a null origin. A missing destination should be tolerated the same way: the span stays at zero and the collision check carries on instead of crashing.

The span block sets _maxCoord and _minCoord by dereferencing _destination.getCoordinates().getBayCoord() unconditionally. It then widens the range with the origin's bay coordinate only when _origin is non-null. So a null origin already works, with the span collapsing to the destination bay, but a null destination goes straight into a NullPointerException.

I'll put the whole min/max computation inside a check that _destination is non-null. When it is null, both coordinates keep whatever they held before, which the comment will describe as the span staying 0. That is probably their default, but I need to confirm it by looking at where they are initialised or reset. I could fall back to the origin's bay when the destination is missing. I'd rather keep the rule simple and match the stated "span stays 0" behaviour, and not guess at a span from a half-specified move. The else branch that sets _collisionPossible to false is unaffected.

Tests should cover four cases: destination null with origin present, both null, origin null with destination present (span equals the destination bay), and both present, where min and max are ordered correctly whichever of the two has the larger bay coordinate.